Three SDK flows misbehave. When the subscription check passes during start-up, the game's success callback runs off the UI thread, so the start toast it shows fails. Opening the login page after the auto-login prompt can leave the operation lock free, so a second login call gets through. And querying a payment before the SDK is initialised sends the query without waiting for the init to finish.

In the start-up path, authSubExt answers success on the request's thread, and shellCallBack.initAndAuthSubSuccess is called from there directly. It shows a toast, so it has to run on the UI thread. I'll post it through gameActivity.runOnUiThread. The failure branch I leave as it is. For login, ui() opens the login page, but the lock is not always held at that point: the auto-login prompt releases it before it can fall back to the page. So ui() sets operationLocked to true itself, and the lock stays held until the page is left. A test should open the page, call login a second time, and check that no activity starts and the second listener gets nothing. Closing the page should still answer -12.

queryPayment starts initSimple with Commplatform$57 when the SDK is not inited, then falls through and calls checkPaySuccess straight away. So the query goes out without waiting for the init. I'll split the request out into sendQueryPayment and return early after starting the init. A small callback will send the query once the init succeeds. On failure it hands off to Commplatform$57's InitSimpleFailed, so the listener still gets the same failure answer and no query is sent. Reusing $57 keeps that failure behaviour in one place.